In the offline ebook history sync code, the local that holds whether the last accessed page was saved is called `flag1`, and so is the comment that explains it. The name says nothing about the value. Give it a descriptive name so the gating condition reads clearly, with no change in behavior.

Inside the IO coroutine, `flag1` holds the result of comparing `insertOnlyOne(pojo, true, "bookId", pojo.bookId)` on the `EbookSyncLastPageAccessedPojo` query with 1. It is false when no query can be built, because null never equals 1. The `EbookHistoryPojo` insert happens only when it is true. The comment above says the history entry is stored only once the last page was saved, but the name `flag1` doesn't say that, so the reader has to get the meaning from the comment. I'll rename it to `isLastPageSaved`, which matches that intent and the `is…` style of `isValuesAdded` in the note sync util.

This is only a rename. The expression, the null case and the nested launch stay exactly as they are. The explanatory comment names the variable, so it needs the new name too, or it would point to something that no longer exists. The variable is local, so nothing outside the block refers to it. No new test is needed, because behavior doesn't change. The existing checks still apply: history is written only when the insert returns 1, and is not written when the query is null.